The geofence receiver breaks against the newer Play Services location API, where creating a geofencing event from an intent can give nothing and the list of triggering geofences can be missing. The receiver should build cleanly against that API. When no event can be read, or no geofences came with it, it should quietly do nothing rather than crash. Arrival and departure reporting for known branches should work as before.

Right now onReceive injects dependencies and then calls GeofencingEvent.fromIntent(intent). It treats the result as always present and reads triggeringGeofences directly. With the newer location library both are nullable, so the Kotlin code stops compiling. Beyond the build error, an intent that does not carry a geofencing event, such as a stray or malformed broadcast, has no usable event. The natural fix is to return straight after injection when fromIntent yields null. That keeps injection first, as the comment requires. For the geofence list I use a safe call before firstOrNull, so a missing list gives a null branchGeofence, and the existing null check already returns early. I prefer this to a non-null assertion, which would just move the crash to runtime.

While I'm here I switch the two profileRepo.getBranchesLite() calls to the property form, branchesLite. I need to confirm the repository exposes it in a way Kotlin reads as a property. The error-status logging and the reporting once a branch is found stay the same. Tests should cover three cases: a null event, an event with a null geofence list, and an event whose geofence matches a branch's examinationRoomKey and still reaches reporting.